Several methods assign a value to a local variable only to return it on the next line. In PortalServiceImpl this happens in both response-mapping functions, and the same pattern recurs in other service, adapter and view classes. The redundant locals add noise and trip static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In PortalServiceImpl, the first mapping function checks the status and throws ApiException when it isn't CODE_SUCCESS1. After that it parses the "result" string into a List<PortalData> held in portalDataList and immediately returns that variable. The second function gets the "result" string, passes it to ComponentManager.getComponentList, stores the PortalData in a local and returns it. Neither local is read anywhere else, so each one is just an extra name for the return value. I'll return the expressions directly. Evaluation order, exceptions and return types stay exactly as they are, and the comment explaining that ComponentManager builds the PortalData is kept.

The same cleanup belongs in ImServiceImpl, OrgServiceImpl, WREditText, the two adapters' onCreateViewHolder, and PhotoPreviewActivity, so the codebase stays consistent. No test should need changing. Existing callback behaviour, including the ApiException paths, should still pass as before.